UserData no longer lines up with the rest of the SDK. The preference store, the shared-preferences holder, the logger and the event broadcaster it relies on have been renamed or reshaped elsewhere. UserData still calls the old names and the old listener callback, so the module does not build.

The class needs to work against the current APIs with its behaviour unchanged. That covers user and installation IDs, new-user detection, power-mode simulation, the notification check, orientation updates on configuration-change events, and the existing log messages. Collecting user data must keep working exactly as before.

UserData builds its snapshot in the constructor. It registers itself for "synotor.sdk.BUS_KEY_CONFIGURATION_CHANGED" through a static register call on EventBroadcaster.Listener. It reads userId from a static sharedPreferences field on PreferenceStorage. It then checks for "installation_id" in the main prefs file to decide whether the user is new, and if so writes that ID and "user_creation_ts". Everything goes through PromoStore.preferenceStorage, with getValue, putValue and getString, and errors are logged through SdkLog. Elsewhere PromoStore now exposes prefsHelper, the static field is PreferenceStore.sharedPrefs, and the logger is SynoTorLog. So none of these references resolve any more.

The fix is to point every call site at the current API rather than add shims that keep the old names alive. Shims would leave two names for the same storage object, and the old static register on Listener would suggest a registration path the broadcaster probably no longer offers. The mapping is direct. preferenceStorage becomes prefsHelper, getValue becomes getPreference, putValue becomes putPreference, and the single getString read of userId becomes readPreference. Registration goes through EventBroadcaster.instance. It still needs a look whether that instance is guaranteed to exist this early in construction. If it is null, the resulting exception falls into the outer catch and skips all the session setup, which would be a silent regression.

The listener callback also changes. UserData declares it with @Override, so it has to match whatever the Listener interface now declares. I'm renaming it to onBroadcastEvent2 with the same signature and the same body apart from the logger class. The debug text "onBroadcastEvent() called with key: %s" stays as it is so logs read the same.

One more call is not a rename. The notification check builds NotificationManagerCompat with new, and that constructor is probably not accessible in the library version in use. NotificationManagerCompat.from(context2) is the supported factory, and it keeps the try/catch that maps failures to "unknown".

The edge cases must behave as they do today. When no shared preferences exist, userId stays null. When no Application is available, sessionStartMillis stays 0, and collectSessionInfo still has to run before the new-user check so user_creation_ts is stored from it. If user_creation_ts is missing or not numeric, Long.parseLong throws and the outer catch leaves sdkVersion, deviceModel, osVersion, appVersion, appName and language at their defaults. A null key in the broadcast callback throws and is only logged. getSimulatedPowerMode still reports event 1739 only when it returns a payload. All log strings, including "ABUserData error. message: %s", stay word for word; only the logger class changes. Other consumers of the old names, such as PromotionManager3 and the promotions activity, are being moved in step, and anything else still calling the old names probably needs the same treatment.

A test should pin down four things. First, a fresh store yields isNewUser "true" and persists both installation_id and user_creation_ts through the new helper, while a second construction reads them back and does not regenerate the ID. Second, firing the configuration-changed key through the broadcaster instance reaches the renamed callback and calls updateOrientation. Third, the power-mode getters return values written under powerModePrefsName. Fourth, notificationsEnabled comes out "true" or "false" on a real context, and "unknown" when the check throws.